ApiCall exposes its name through an oddly named accessor, getName2(), which callers across the codebase use for logging, tags and building follow-up requests. Rename it to the conventional getName() everywhere, so the API reads naturally and new code does not trip over it.

RequestTask reads the request's name through ((ApiCall)request.get()).getName2() in two places. One is the exception log in the run path, which builds "tag:name". The other is toString(), which prints the service description, the request and its name. Many other classes call getName2() the same way: PcoUnsolicitedHandler, BootInit, ConnectionNode, MessengerLink and several parcel-building handlers. The "2" suffix carries no meaning I can rely on, so I am renaming rather than adding a getName() that forwards to it. Keeping both would leave two names for the same value.

Behaviour should stay identical. The returned string, including a null name, flows into the same log and parcel constructors as before. Still to confirm is whether ApiCall already has a different getName() that would clash, and whether any subclass overrides getName2(). A test should pin down that RequestTask.toString() and the exception log still print the same name.